The hand-written binding classes, such as DeviceDialogBinding, take a binding component whose type is imported from several different project packages (support.binding, app.binding, lib.binding, w3.databinding). Their constructors should accept the standard AndroidX data-binding component type, so that the framework's binding machinery can pass it through consistently.

Right now DeviceDialogBinding's public and private constructors take a support.binding.BindingComponent. They pass it straight into ViewDataBinding.mapBindings and into the ScrollEditBinding super constructor. Other binding classes import a BindingComponent from app.binding, lib.binding or w3.databinding. So the same concept goes by several unrelated types, even though every one of them ends up handed to the AndroidX ViewDataBinding machinery. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Slot mapping, bindings indices and field assignments stay exactly as they are. I'd rather switch to the framework type than add adapters or a shared alias, because the alias approach keeps the fragmentation.

Every sibling binding gets the same change: SettingsBinding, MainImageBinding, DebugBinding, DeleteItemBinding2, MusicToolbarBinding, CheckMarkBinding, DoneProgressBinding, and more. The base classes such as ScrollEditBinding probably need their constructors updated as well, and so do the callers that build these bindings. Whether the old custom BindingComponent types can then be removed still needs a check. A test should inflate the dialog and confirm the seven id slots plus the root still resolve to the same views.